When a word key on a tree or picture keyboard is pressed, the space meant to follow the word can land before it in the text area, or in the wrong place. The space should always come right after the word that was just typed, so the next word starts cleanly.

In BoardItemActioner, when display is true I call wordChanged(word, false) on the text component. If the key comes from a board, I then call insertSpace() right away on the same thread. The comment I am updating says only that a key from a board gets a space to prepare for the next word. If wordChanged shows the word later, on the graphic thread, insertSpace runs on the caller's thread before the word has been written. The space would then end up ahead of the word, and the text would read wrong.

My fix is to queue insertSpace with SwingUtilities.invokeLater. Because the EDT runs queued tasks in order, the space then goes in after the task that writes the word. This relies on wordChanged posting its work to the EDT; that still needs a check. I could make wordChanged synchronous instead, but other callers probably depend on it as it is, so this is the smaller change. Keys with no board add no space, as before. A test should press a board key as a user would and wait for the exact text. For example, a picture key "J'ai soif" should give that text, then check where the trailing space goes.